On the profile tab, tapping a theme palette or a theme mode option does nothing. The app's palette and light/dark mode stay unchanged, so users cannot pick colours or switch to dark mode. Picking a palette or mode should change the app's theme immediately and leave the other settings, such as privacy mode, as they are.

Right now ClickLambda special-cases only kind 12, which invokes onClick as a Function2 with the state's value and "Couple". Every other kind falls through to the default branch and casts onClick to Function1. The palette and mode choices on the profile page probably build ClickLambda with kinds 5 and 6. For those, the holder in onClick is the ThemeViewModel, not a Function1, so the default cast cannot work and the choice never reaches the theme.

I could wrap the view model in a Function1 at each call site. That would mean a lambda per option, though, and the switch already handles per-kind behaviour, as kind 12 shows. So I'll add cases 5 and 6. Each casts onClick to ThemeViewModel and value to ThemePalette or ThemeMode, dispatches SetPalette or SetMode, and returns the unit value like kind 12 does. I'll also update the class comment.

A test should tap a mode and a palette option, then check that the view model's settings report the chosen mode and palette while privacy mode keeps its value. Theme settings probably persist within the process, so the test should restore the defaults afterwards.